This file has statements that do nothing. A loop calls hasChildNodes on each node and throws away the result. showRateDialog builds a Dialog and never uses it, and so needs an import nothing else uses. This dead code clutters the code and draws lint warnings. It should go with no change in behavior.

In the loop that fills childCounts, each docem gets a hasChildNodes() call whose boolean is discarded. That is a pure query, so the loop behaves the same without it: childCounts[i] still comes from getChildNodes().getLength(). In showRateDialog, new Dialog(mContext) creates an object that is never shown or kept. I am fairly sure building a Dialog has no visible effect, so dropping it only saves a wasted allocation. The real dialog comes from AlertDialog.Builder and stays as it is.

Once that construction goes, the android.app.Dialog import has no users in this file. I should check that nothing else in the file names Dialog before I drop the import. AlertDialog has its own import and keeps it. The other adapters and fragments get the same tidy-up. There is no new behavior to test, so a build plus the rate dialog and the node-counting path acting as before is enough.